The helper Board.isPassable only tells land cells from water cells, but its name suggests a general movement check. Readers take it to mean something broader. Call sites that build or place land units should read plainly as land-versus-water tests. Bare RGB integers in the frame drawing should also read as named colours.

In ShapeDrawer, the build check compares row[9] == 1 against Board.isPassable on the target cell of the city's 3x3 grid. That is a land-or-water test: a building flagged as coastal or naval needs the opposite terrain from the others. The name "passable" hides this and invites misreading, because ships pass over water too. I am renaming the predicate rather than wrapping it, so that one name covers Board, Map, Settings, and the test helpers alike. The counter city.passableCells follows, along with its comment. Behaviour must stay identical, so every call keeps its arguments and negation exactly.

drawFrame also uses raw ints 5780252 and 12882789 for its two borders. I am pointing those at named entries in ConstantsTable, next to the green and sky-blue used by the minimap, and the values must be unchanged. Existing tests that look for land cells near cities and units only need the new name and should pass unchanged. The rename also drops two byte casts, on the setBit bit in Board and on the -1 that Map returns for water.